When a support case list comes back with each case's "id" placed before its "case_uuid", the parsed cases get the wrong ids. Typically each case takes the id of the case after it. Every case should keep the id written inside its own object, whatever the field order, so replies and lookups reach the right case.

Right now extractLongNear first searches forward from the anchor, up to 500 characters, for the key. It only falls back to scanning the 160 characters before the anchor when that fails. In a list like [{"id":101,"case_uuid":"u-1",...},{"id":102,...}], the forward search from the first uuid finds the next case's "id", so case u-1 comes out as 102. The last case probably gets a correct value only because no other id follows it. The search order is wrong for the backward field order.

I'll turn the order around. The backward scan runs first and keeps the last hit not preceded by an underscore, so "case_id"-style keys are still skipped. Its start is clamped to the later of anchor−160 and the last '{' before the anchor, so it never reaches into the previous object. Only if nothing turns up there does the old forward search within 500 characters run. Without the '{' clamp, the backward-first scan could pick up the preceding case's id when a case's own id comes after the uuid. The clamp is naive about nested objects between the '{' and the anchor, and that is probably acceptable here. The test should parse two cases with id before case_uuid and check that they come out as 101 and 102.